In the mark-store screen, a few local variable names no longer say what they hold, which makes the code hard to follow. The split of an offline entry stores its first part, which goes into the "time" column, in a variable named as if it were a UIN. The spinner's adapter is named "list". The value read from message case 5 for the mega-sale spinner is named "purpose". I want these renamed to match what they actually hold, with no change in behaviour, so later readers are not misled.

When saving offline, the code splits selOffLine on "---". data[0] goes into strOFFuin and data[1] into strOFFlocaton. Further down, strOFFuin is appended to aColumnValues right after aColumnNames.add("time"). So the variable holds the time, not a UIN, and the comment above the split already says data[0] goes into the "time" column. In the handler, case 5 reads data.getString("message") into strPurpose and matches it against the items of spin_amega_sale. The value is the sale selection, not a purpose. The offline spinner's ArrayAdapter is called "list", even though an actual List, aList, sits right next to it. That naming invites confusion.

I'll rename strOFFuin to strOFFtime, strPurpose to strSaleValue, and list to adapter. All three are locals, so each needs only its declaration and its uses updated, and nothing outside their methods sees them. I considered also fixing the "locaton" spelling in strOFFlocaton. I'm keeping this to names that actively mislead about content, so that one stays as it is. I'm also not touching any behaviour. An entry without "---" still throws and is reported by the catch. The case 5 loop still doesn't break, so the last case-insensitive match stays selected. The adapter still starts empty.

Since it's a pure rename, the only real check is that the class compiles and that every use moved with its variable. Two things are worth confirming. Marking offline should still write data[0] into the "time" column and data[1] as the location. A case 5 message should still select the matching mega-sale entry.